HomePartyModule, the home-party Dagger module, still hands out a HomeTabContract.View2 under a scope annotation with an unclear name. The module should provide the contract's plain View and its Model under the framework's fragment scope. That way it matches the fragment components that consume it and reads clearly.

Right now HomePartyModule stores a HomeTabContract.View2 delegate. It returns that delegate from getDelegate and maps HomePartyModel to HomeTabContract.Model in asHomeParty, and both are marked with the b_2 annotation. It's unclear what b_2 means. A scoped provider only works when the owning component carries the same scope, so the module should use FragmentScope by name. The fragment and presenter probably work against HomeTabContract.View, so providing View2 leaves the graph mismatched. Keeping b_2 and aliasing it would hide that mismatch instead of fixing it.

I'll use FragmentScope on both providers and switch the field, constructor and getDelegate to HomeTabContract.View. The sibling modules in this package need the same treatment, as does HomePartyDelegateFactory's Factory type. The component declaration and the fragment's implemented interface still need a look. A test should pin down that the component builds and injects the same view instance that was passed to the module. It should also check that a null delegate still fails with the "Cannot return null from a non-@Nullable @Provides method" message.